BaseAddItemBinding, with its button and container, derives from an unclear `j2.k_2` superclass instead of the standard data-binding base class. It should extend the standard base like the other binding bases, so it is readable and works with data-binding tooling and generated subclasses.

Today BaseAddItemBinding extends `j2.k_2` and calls `super(0, root, bindingComponent)`, so the local field count comes first and the binding component last. Sibling bases such as CalendarBinding, WizardBaseBinding and TaskHeaderBaseBinding are moving to androidx.databinding.ViewDataBinding. Implementations like TaskListBindingImpl are also switching to the named API: mapBindings, invalidateAll, executeBindings and hasPendingBindings. Leaving this class on the old type would keep it out of step with the rest of the bindings. The fix is to extend ViewDataBinding directly. I could have routed it through ViewBindingBase, but the siblings extend ViewDataBinding directly, so I follow them.

The catch is argument order. ViewDataBinding's constructor takes the component, the root and the count, in that order, so the call becomes `super(bindingComponent, root, 0)`. The count stays 0 and both final fields are set as before. The concrete subclasses of this class still need a look, since they probably call old short-named methods that must be renamed. A test should inflate an add-item layout and check that the binding is tagged on the root, that addItemButton and container are not null, and that executeBindings runs without errors.